On the gateman dashboard, the auto-scrolling strip of visitors currently inside misbehaves after a reload. Each time the strip is refreshed, for example after marking a visitor out, another auto-scroll loop starts while the old ones keep running. The loops also keep running after the dashboard view is gone. When the mark-out request fails outright, the user sees nothing at all. Wanted: exactly one scroll loop while the dashboard is shown, none after its view is destroyed, and a visible error message when the mark-out request fails.

Right now `init_AutoScroller_Xy` creates a fresh main-looper `Handler` on every call and posts a runnable that reposts itself at the end of every run. Nothing ever removes those callbacks. Every reload of the strip therefore adds another loop, and all of them go on touching the RecyclerView as long as the main looper runs, even after the fragment's view has been torn down. The mark-out call's `onFailure` is empty, so a network failure leaves the screen unchanged with no feedback. The existing comment says as much.

I'll move the handler into a single fragment field. `init_AutoScroller_Xy` will call `removeCallbacksAndMessages(null)` before posting, so a new start replaces the previous loop instead of stacking on top of it. I'll override `onDestroyView` to clear the same handler, which ties the loop's lifetime to the view it scrolls. I could keep a reference to the runnable and remove just that one. Clearing everything on a handler dedicated to this loop is simpler, and it also covers a pending first post that has not run yet. For the failure path I'll reuse the existing `dialog(...)` helper with a generic server-error message, and I'll update the comment about which outcomes leave the screen unchanged. The adapter needs a small fix in the same area: a row with an empty in-time should hide its date row explicitly, or a recycled holder keeps showing another visitor's date.

A test should set up the strip, do a mark-out that triggers a reload, and then count the main-looper messages whose callback belongs to `DashboardFragment`. The count should be exactly one. The test should also check that a recycled row for a visitor with no in-time has its date row hidden.